Settings2's generated dispatch still depends on the old per-message verifier (SettingsVerifier, typed as ValueVerifier) and on Settings2Builder. The sibling messages are moving to one shared int-field check and a common builder base. Settings2 should do the same, so the whole group behaves alike and a single test can cover every message.

Today `dynamicMethod` in Settings2 takes a local `ValueVerifier` from `SettingsVerifier.INSTANCE`. It shifts the one-based method index to zero-based. Index 4 hands back `new Settings2Builder(null)`. The other messages in the group are being changed to one shared validator, `FlagValidator.INSTANCE`, typed as the `FieldInfo` interface, whose `validate(int)` accepts only 0 and 1. Their builder slots are changing too: MessageImpl, for example, now returns `FallbackWrapper`. Settings2 should match, so I change the local's type and source, and return `DefaultController(null)` at index 4.

I keep the `FieldInfo` type on the local rather than narrowing it to the concrete class, as the siblings do. I still need to check that `DefaultController` has a one-argument constructor accepting null, and whether anything else refers to Settings2Builder. The group test should pin down that method 5 yields a builder of exactly `DefaultController` whose `instance` is the default message. Methods 1, 4, 6 and 7 should keep returning `(byte) 1`, a fresh Settings2, `DEFAULT_INSTANCE` and null. I should also confirm what index 1 returns, since the test expects null there.